ArtikelAdapter, like the other adapters, still contains leftover redundant constructs. It casts the result of getItem on an ArrayAdapter<ArtikelModel>, and it uses "condition ? true : false" ternaries for the description and read-text checks. These trigger lint and IDE warnings and make the code noisier. They should be cleaned up without changing behaviour.

In getView, ArtikelAdapter calls getItem(position) and casts the result to ArtikelModel. The class extends ArrayAdapter<ArtikelModel>, so getItem already returns ArtikelModel and the cast does nothing. Further down, when typefaces are applied to child views, isDescText and isReadText are built as "v.getId() == R.id.txtisiartikel ? true : false" and the same form for txt_bacaartikel. The comparison already yields a boolean, so the ternary is redundant. I'm dropping the cast and assigning the comparisons directly.

The values stay identical, so the typeface choice is unchanged: Museo_Slab_500 first, then ProximaNova-Regular when either flag holds. I'm leaving the non-short-circuit "|" in the if condition alone. Both operands are plain booleans with no side effects, so it behaves the same, and this is only a redundancy sweep. The same sweep covers the other adapters: ChallengeItemAdapter's getItem cast, and FullScreenPagerAdapter's casts to ViewPager, its View cast in isViewFromObject, and its now-unused ViewPager import. No new test is needed. An existing rendering check that the description and "baca artikel" texts still get ProximaNova would be enough.